When a menu item is selected, the main activity queries its cursor, then checks it for null in two separate places: once to dispatch, and again to close it. The behaviour is right, but the split checks are harder to follow. The cursor's null check, dispatch and close should sit in one guarded block.

Right now the menu selection handler in MainActivity queries the menu item by its _id. It then tests `item != null && item.moveToFirst()` and, if that holds, calls `Dispatcher.dispatchAtIndex` with the `Name` and `Custom` columns. After that comes a second, separate `item != null` check that only closes the cursor. The outcome is fine: a null cursor is skipped, and an empty cursor is closed without dispatching. But the null condition is written twice, and the close looks detached from the read it belongs to.

I am nesting the `moveToFirst` check and the dispatch inside the single `item != null` block, ahead of `item.close()`. Each path should behave as it does today. A null cursor does nothing. An empty cursor is closed without a dispatch. A cursor with a row dispatches with the same arguments and is then closed. Nothing else in the method needs to change.

A test should cover three cases. An empty result must close the cursor and never call the dispatcher. A single matching row must dispatch once with the `Name`, `Custom` and id values and then close the cursor. A null cursor must not throw.